In the searchable list screens (country filter, multi-select, single selection, marital status), the two item-list fields are named the wrong way round. `filteredItems` actually holds the full list, and `allItems` holds whatever the search filter returns. Anyone reading the click handling or the search filter has to mentally invert the names, which makes it easy to index the wrong list by row position. I want the names to match what they hold: `allItems` is the complete list and `filteredItems` is the search result. What users see and select must not change.

Today each activity fills `filteredItems` with every entry and hands it to its adapter. The list filter reads `adapter.state.filteredItems` as its source. It publishes its matches into `allItems`. In the click dispatcher, cases 4 and 5 start from `filteredItems` and switch to `allItems` when that list is non-null and non-empty. The comments there already say "a non-empty search list means the user is looking at filtered rows", so the code only works because the names are inverted. The fix is a consistent swap of the two fields everywhere they are read or written. I am not adding a third field or a mapping layer. A swap keeps every code path the same and only changes what the reader sees.

In this file, cases 4 and 5 become: default to `allItems`, and use `filteredItems` when it has entries. The single-selection case indexes `allItems` for both the previous and the new position, which is the same list it used before under the old name. The other files need the matching swap. ListFilter reads from `allItems` and publishes into `filteredItems`. MultiSelectActivity and SelectionListActivity build, search and pass `allItems` to their adapters. The index lookup in `finishWithSelection` prefers `filteredItems`. ChangeMaritalActivity initialises `allItems`. ContactFilterCountryActivity and the shared base class probably need the same treatment and still need a look. A single missed reference would quietly swap behaviour back.

The edge cases are the same as before. A null search list, before any search, falls back to the full list. An empty search list falls back as well. An empty constraint makes the filter publish the full list. Tests should pin down four things. Tapping a row with no search selects the item at that position in the full list. Tapping after a search selects the matching visible item. Clearing the search restores full-list indexing. The AA and -1 exclusive entries still behave the same.